The adapters and activities are full of explicit casts on view lookups, such as casting the result of `holder.getView` or `findViewById` to `TextView` or `CircleImageView`. These casts are redundant noise that IDE inspections flag. The lookups should read cleanly without them, and behaviour must stay unchanged.

In `MyClientsAdapter.convert`, every view is fetched with `holder.getView(id)` and then cast to the field's type: `CircleImageView` for `ic_pic`, `iv_child1` and `iv_child2`, and `TextView` for the others. The casts are probably redundant because `getView` is generic and infers its return type from the assignment target. Platform `findViewById` is generic in newer SDKs too, which covers the same pattern in `SelectCityAdapter` and `BigImageviewActivity`. I still need to confirm that the `ViewHolder` in use declares `getView` generically. `view_point` in `MsgItemsAdapter` is already assigned without a cast, which suggests it does.

I am keeping the separate assignments to fields rather than switching to local variables or view binding. That keeps the change purely cosmetic. Runtime behaviour is the same, because the implicit cast still fails at the same point if a layout id has the wrong type. The same edit applies to the sibling adapters and activities. No new test is needed beyond compiling and checking that the lists still render.